When MainActivity asks to refresh the device list before the account service has finished binding, the request is silently dropped. The list never loads and any requested auto-connect never happens. The refresh should instead still take effect once the service becomes available.

Right now `refreshDeviceList(deviceId, autoConnect)` checks `mUAccountService` and returns immediately if it is null. That field is only assigned in `onServiceConnected`, and binding is asynchronous. So any call made early, probably from startup, does nothing, and nothing retries it later. Instead of dropping the call, I'll record that a refresh is pending along with its device id and auto-connect flag. Then `onServiceConnected` can clear the flag and replay the call with the saved arguments.

I prefer this over polling or over making callers wait, because the service connection callback is already the exact point where the service becomes usable. If several calls arrive before binding, only the last arguments survive. I think that is acceptable, since each refresh supersedes the previous one. The flag is cleared before the replay, so the replayed call, which now sees a non-null service, cannot re-queue itself. A test should call the refresh before binding completes, then trigger the connection. It should check that exactly one refresh runs, with the last-supplied device id and auto-connect value.